On the profile-picture sign-up step, submitting does nothing once an image is picked, yet it goes ahead, and fails, when nothing is picked. The step should submit only after an image is chosen, and never twice at once. The sibling sign-up steps have the same problem.

In InputProfileViewModel, clearError returns early when loadingState is true or a submit is running. The code below the guard shows that loadingState really means "an image has been picked": the code after the guard throws if nothing has been picked. The nickname text watcher also sets loadingState to text.isNotBlank(), which supports this reading. So the guard is inverted. It blocks exactly the ready case and lets the unready case through to the throw. I invert it so that it returns unless loadingState is true. A null value must count as "not ready", so I use isNotTrue rather than a plain negation. The submittingState check stays as it is.

SetPasswordViewModel, InputNickNameViewModel, SetUsernameViewModel and PasswordTokenViewModel have the same inverted check, so they get the same fix. Tests should cover three cases. With loadingState null or false, clearError starts nothing. With it true and no submit running, it sets submittingState and starts the upload. A second call while submitting starts no second upload.